Quote fetching for price alerts should turn every failure into a result the code switch can act on. Today the shared exception-to-result helper's HTTP branch does not test for Retrofit's HTTP error type, so a server 500 or 400 probably misses its fixed messages. This should be fixed with one helper that every screen can call.

Right now quoteFetchCoroutine catches any Throwable from getSecurityInfo and passes it to HttpException.toHttpResult(context, e), with T inferred as QuoteBean. Inside that helper, the HTTP branch tests `is http.HttpException`, not Retrofit's HTTP exception, so a Retrofit error probably never reaches the 500 and 400 cases. The helper also needs a non-null Context and cannot be called as a static from Java. I am replacing it with a single @JvmStatic `build(context: Context?, e: Throwable)` that matches `retrofit2.HttpException` and returns HttpResult<Nothing>. The new IPO fragment already calls it that way.

Here I only need to switch the call and fix the comment that names the helper. Returning HttpResult<Nothing> where HttpResult<QuoteBean> is expected only compiles if HttpResult is covariant in T, and that still needs a look. A test should check three cases: a Retrofit 500 gives code 500 with "server error", a 400 gives "parameter error", and a throwable that matches none of the earlier branches reaches the 8000 fallback.